Toast messages across the app's screens go through a separate toast helper. The account-format check used by the add-group search also lives there. The topic details screen, file and folder pickers, custom expressions, voice input editing, add-group search, roaming message views and image preview all depend on it. We want these helpers to come from the app's single general utilities class instead, so there is one place to maintain. Every screen should show exactly the same messages, with the same formatting and arguments, as it does today.

Right now the topic details screen calls ToastUtil for every user-facing notice. That covers rejecting actions after the user has left the topic (topic_has_been_exit), blocking self-removal (topic_del_member_self_only, topic_del_member_self_fail), and reporting results from the handler's message codes such as 12367, 12365, 12361, 12378, 12379 and 12381. After a member is deleted it also shows a formatted success message with the friend's display name. Other screens use the same helper in the same way. AddGroup also calls ToastUtil.isValidAccount before searching, which is a validation routine sitting on a toast class.

The problem is structural, not behavioural: toast display and a small validator are split off from the shared Utils class. Screens therefore import one helper for some things and another for the rest. I want every caller pointed at Utils so the toast code has a single home.

I could keep ToastUtil as a thin forwarder to Utils and leave callers alone. That keeps two names for the same thing and makes it unclear which one new code should use. Since the call sites are mechanical to switch, I'd rather move them all and drop the import. Once nothing references ToastUtil, it can probably be retired, but I need to search the whole project first. More files than the ones I'm editing here use it.

Before switching, I need to confirm that Utils has every overload the callers rely on, with the same behaviour. That means showToast taking a string resource id, and showToast taking a plain String. TopicData passes HiApplication.context.getString(R.string.error_send_audio_msg), and ImagePreview passes a resolved resource string. I also need showFormatToast taking an id plus a display name, showToast taking an id plus an Object array (CustomExpression passes 50 for its selection limit), and isValidAccount for AddGroup. If any of these is missing or behaves differently, the messages would change. For example, format arguments could be ignored, or an account that passes the check today could fail it afterwards.

Threading also deserves a look. Many TopicData calls run inside the handler's switch on message codes, ImagePreview calls from a Runnable, and AddGroup calls from a delayed timeout callback. I should check that Utils.showToast handles the caller's thread the same way ToastUtil did, so a toast raised off the main thread doesn't start failing. Control flow around the calls has to stay exactly as it is. The early returns after the "has been exit" and voice-call checks, resetting deleteMode, and setting topic.unreadCount to 1 when the user is removed by someone else must all run unchanged.

For tests, I want to pin down that each of these paths still shows the same text. A topic the user has left should still reject menu and member actions, while "view all members" still works. Deleting a member should show the formatted message containing the friend's name. Selecting past 50 custom expressions should show the limit message with 50 filled in. An empty or invalid group id should show please_input_gid. A check across the project that no ToastUtil import remains would catch call sites I haven't reached.